The inventory detail presenter picks its status text ("已结束", "已撤销", or "剩N款未盘") by comparing the status against bare literals 1 and 2. Other inventory screens compare against the same magic numbers. This makes the meaning of each status hard to read. It also lets the screens drift apart if the codes change. Status checks here should use the shared named inventory status values.

getInventoryStatusText in InventoryDetailPresenterImpl returns "已结束" when the status equals 1 and "已撤销" when it equals 2. For anything else it builds "剩" plus the integer from ZenlarexUtils.getInt(remainStyleNum) plus "款未盘". The numbers carry the meaning only through the comment above them. An adapter comment already says the literal 2 equals InventoryConfig.INVENTORY_CANCEL, so the named constants exist in InventoryConfig. I'll import InventoryConfig and compare against INVENTORY_END and INVENTORY_CANCEL. I'm keeping the if/else structure and the strings, since only the spelling of the comparison changes. The detail activity, record screens, result activity and the list adapter get the same treatment so every status check reads from one place.

The risk is using the wrong constant. INVENTORY_END has to be 1 and INVENTORY_CANCEL has to be 2, otherwise the labels swap. I still need to confirm those values in InventoryConfig. A test should pin down that status 1 gives "已结束", status 2 gives "已撤销", and status 0 with remainStyleNum 3 gives "剩3款未盘".